In the viewing-history list, recycled rows sometimes show stale content from an earlier entry. A cover or avatar image from a previous room can appear late, or stay on a row whose room or anchor data is missing. The title, status label, status background and click handlers can also carry over. Every row should show only its own entry's data, with neutral defaults wherever data is absent.

The bind method already resets the cover to the placeholder and hides the duration before it branches. That reset only sets a drawable. Any Glide request still in flight for videoImg from an earlier binding can finish afterwards and overwrite the placeholder with the wrong cover. The branch that fills in the room fields only runs when the room data is present, so a row bound to an entry without a room keeps the previous title, status text, status background colour and click listeners on historyVideoLayout and del. The anchor block has the same gap: when anchor data is missing, archText and archImg keep whatever they last showed, and archImg may still have a pending load.

Clearing the Glide target before setting the placeholder cancels stale loads properly, which is better than relying on the drawable reset alone. For the missing-data paths I add else branches. They empty the texts, make the status background transparent, null out both listeners, clear archImg through Glide and show the default avatar. A test should bind a full entry, then rebind the same holder to one lacking room and anchor data, and check that the placeholders, empty texts and absent listeners are in place.